The item spawner still uses names left over from a traffic game. The array built from the coin image is called car sprites, the chocolate one bike sprites, and the sparkle effect a wheel. The field that decides whether a row shows coins or chocolates is called a lane. Anyone reading the drawing, collision or test code has to translate these names in their head, and the tests inherit the same confusing vocabulary. The names and nearby comments should describe coins, chocolates, sparkles and item kind. The game should behave exactly as it does now.

The spawner fills two sprite arrays per row. `carSprites` is built from `game.coinsImage` and `bikeSprites` from `game.chocosImage`. Both step through `carFrames`, which holds frames 0 to 7 and is commented as truck frames. `wheelSprite` is built from `game.sparkleImage` and steps through `lightFrames`, whose comment talks about green, yellow and red colour changes. In `reset`, `lane` gets `GameUtil.random(0, 2)`. The canvas's paint code then reads it: 0 draws the coin sprites and 1 draws the chocolate sprites. Everything the code does is about coins and chocolates. Only the names still describe cars, bikes, wheels and lanes.

The fix is a consistent rename, with no change in behaviour. `carSprites` becomes `coinSprites`, `bikeSprites` becomes `chocoSprites` and `wheelSprite` becomes `sparkleSprite`. `carFrames` becomes `coinFrames`, `lightFrames` becomes `sparkleFrames` and `lane` becomes `kind`, with a comment saying 0 is a coin and 1 a chocolate. The truck-frame comment should say coin frames, and the "create car sprites" note should mention coins and chocolates. I considered replacing the bare 0/1 with named constants or a small type for the item kind. That would mean touching the random draw and every comparison in the canvas. This code probably targets a platform where plain ints are the norm, so I'm keeping the int and leaving the numbers exactly as they are. `bannerSprite`, `signSprite` and `laneX` keep their names. This pass covers only the identifiers that plainly misname what they hold.

The fields are public, so the rename has to reach every caller in the same step or the build breaks. In the canvas, the teardown loop nulls each row's sprite arrays and the sparkle sprite. The layout code sets `baseY` from `carSprites[0].getHeight()`. The paint loop branches on `lane`, positions chocolates using the coin sprite's width, and draws the sparkle while `moveTicks <= moveLimit`. The comments there mention car widths, bike items and the wheel, and they should use the new words too. The collision section further down also walks the item sprites per row. It probably references these arrays as well and needs the same treatment. I'll search the whole project for the old names rather than trust that list.

There are a few details to keep intact. Both arrays must keep using the same eight-entry frame sequence. The existing comment warns that both images need at least 8 frames or `Sprite` rejects the sequence, and that still holds under the new name. The order of `setPosition(-200, -200)` calls in `reset` doesn't matter, but neither does changing it, so the logic stays as it is. `frameLimit = 200 / game.framePeriod` and `moveLimit = 500 / game.framePeriod` are untouched. The layout comment says `coinSprites[0]` must exist before `baseY` is computed, and that ordering is unchanged.

The tests use these names directly. `GameTest.pickUp` takes a `lane` parameter, assigns `row.lane`, and resets frame 0 on `carSprites[0]` and `bikeSprites[0]`. It needs the new field names, a parameter called `kind`, and a doc comment saying kind 0 is a coin and 1 a chocolate, rather than describing lanes.

For verification, the existing pickup tests are the right pin. With `variant` set to 1 and the player placed on the first item of brick 3's row, a tick with kind 0 should collect a coin, and kind 1 should collect a chocolate. The outcome should be identical to what the same tests expect today. If every test that touched `lane`, `carSprites` or `bikeSprites` still passes against the renamed fields, nothing observable has changed.